Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 31 and 33 before permission checks and file handling. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with every version gate behaving exactly as it does today.

In AddFleetManagementActivity, checkPermissionAttendance picks checkPermission13 when SDK_INT is at least 33 and falls back to checkPermissions otherwise. The two fine-location branches further down only consult PermissionUtils.neverAskAgainSelected when SDK_INT is at least 23. Both thresholds are bare literals. The nearby comment explains what 23 means, but 33 stands alone. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so I swap each literal for its constant and keep the >= comparisons. That makes this a pure readability change with no behaviour difference. I'm not adding a helper such as isAtLeastTiramisu(). The checks are one-liners, and the named constant already says what the literal was hiding.

The same literals appear across the app. The pickPdf methods gate on 33, and the image and PDF copy-versus-path branches in several activities gate on 31 and 30. I'm replacing those with TIRAMISU, S and R in the same pass so the codebase stays consistent. The AddCorrectionAttendanceActivity check uses a < comparison, and I keep that direction exactly as it is. Because the values are identical, existing behaviour is what a test should pin down: devices on API 32 versus 33, and 22 versus 23, should take the same permission branch as before.